When the app shows more than one action-cards stream container at once, results leak across containers. The clearest case is the accounts tab's single-card view for the dashboard container next to a live message centre. When a websocket update or HTTP answer arrives for the message centre, the single-card view can briefly draw the message centre's cards, such as a newly pushed "New rates" card, in place of its own. Each container's view should receive only the results for its own container. Feeds for different containers must never overwrite or show each other's cards.

Right now the card feed repository keeps one MutableLiveData of FeedResult and exposes it as the feedState property. Every path that produces a result posts into that single object. That covers the HTTP fetch, the timeout reported as ConflictResponse, the missing-token ErrorResponse, the generic Throwable path, the failed subscription reported as a Refresh error, the stored-container replay, and the delete and update paths that post a SuccessResponse with the new list. The guard that sets the value on the main thread does the same. Each of these already knows which AACStreamContainer it is working for, because every operation takes the container. The result carries no container identity, though, and every view model reads the same feedState.

So the cause is simple. Every CardFeedViewModel observes one shared stream. When the message centre gets a websocket update and its list is posted, the dashboard's single-card view model receives that list and draws it. A LiveData holds only its latest value, so a late observer can also pick up another container's last result. Filtering inside the view model is not an option, because FeedResult does not say which container it belongs to.

I could add the container id to FeedResult and have each view model drop results that are not its own. But a LiveData keeps only the latest value, so a post for one container can replace a pending value for another before it is delivered. The filter would drop it, and the correct container would lose an update it never saw. Splitting the stream itself avoids this. I will keep one MutableLiveData per container id in a ConcurrentHashMap, created lazily with computeIfAbsent. Results are posted from IO coroutines while the main thread may be creating view models, so the map has to be concurrent. feedState becomes a function of containerId, and a private helper returns the mutable instance so every post site resolves the right one from aacStreamContainer.containerId.

Edge cases: the main-thread set for the missing-answer case has to target the same per-container object, otherwise the reasoning in its comment about not replacing a pending websocket update breaks. A container whose feed is requested before any result exists should get an empty LiveData, not a missing one, and computeIfAbsent covers that. The entries are never removed. That is probably acceptable for the small, fixed set of containers an app uses.

Several other places have to change too. The CardFeedDataSource interface changes from a feedState property to feedState(containerId), and so does the public repository interface that publishes CardFeedResult. CardFeedViewModel then has to read repository.feedState(container.containerId). The class comment should now say that results go through the container's feedState. Any other implementers or fakes of the interface will still need a look.

A test should drive this through the app. Give the customer a dashboard container with one card and open the accounts tab with live cards on. Wait for the single-card view to show "Your new card is on its way". Then push a new card into message-centre over the socket and wait until the badge reports five. After that, sample the single-card view repeatedly and assert that it still shows its own card and never "New rates". The cleanup should remove the added card and the dashboard container. The existing live-feed message-centre test keeps the WebSocket connected for the rest of the run, so it moves into a class of its own.